Our web screens don't agree on where the WebView app cache lives. BaseWebCacheActivity points it at one directory and BaseWebActivity at another, while the settings screen sizes and clears the cache through separate helpers. All of them should share one web view cache location, so that cached pages are found consistently and "clear cache" really clears them.

Right now BaseWebCacheActivity calls setAppCachePath with CachePathUtils.getWebCacheDir(), but BaseWebActivity passes CachePathUtils.getCachePath(). So two WebView hosts write app cache to different places. I'm retiring CachePathUtils in favour of QlStorageUtil, which already sits in the utils package with QaViewUtil and WebViewUrlUtil. Both base activities will take their path from QlStorageUtil.getWebViewCachePath(). I could have kept CachePathUtils and just made the two calls agree, but the cache-size display and the clear action in MoreSettingActivity would then still go through the old helper. Moving everything to one utility keeps the path, sizing and clearing in one place.

Other call sites have to follow. MoreSettingActivity switches to QlStorageUtil.getCacheSize() and clearAppCache(). SplashActivity's preload calls getWebViewCacheDir() so the folder exists before the preloaded flag is set. Any remaining CachePathUtils users still need a look. A test should pin down that both base activities hand the WebView the same path, and that clearAppCache empties that directory.